The exit-backup test in LoginTest is flaky. It expects the day's backup folder to hold six files after quitting: the backup made at app start plus the one made on exit, on the assumption that the exit happens more than a second later. When both backups land in the same second, the exit's files overwrite the start's and the count comes out wrong. The test should check only what the exit produces, so it passes reliably no matter how fast login and exit run.

The test logs in with "1234", presses "Beenden", first answers "Nein", then "Ja", and waits until the activity is finishing. It then lists the backup directory for today's yyyy/MM/dd and asserts six files, indexing into the sorted names at positions 1 and 5 for the categories/products and settings backups. The inline comment says it all: it counts on the start backup and the exit backup being at least a second apart. Backup names carry a timestamp suffix, probably at second resolution, so when both runs fall in the same second the names collide and fewer files remain.

I don't want to slow the test down with a sleep, and I don't want to loosen the assertion to accept either count. Instead I'll clear out whatever is already in the day directory after the start's backup and before triggering exit. That means computing `day` earlier and deleting each entry with assertTrue on delete. This probably relies on the start backup having already been written at that point, since it runs at app start, before login. After the exit, the directory should hold exactly the exit's three files.

The expectations move accordingly: length 3, index 0 for the categories_products_mobilelite.dbc_ prefix, and index 2 for settings_mobilelite.dbc_, whose size must still equal the live settings file. The last-year folder check stays unchanged. If `day` didn't exist at that point, listFiles would return null, so it's worth confirming that the start backup always creates it.